The audio download client currently accepts any server certificate and any host name, so a download proceeds whatever certificate the server presents. It should instead use the device's normal certificate validation and check that the certificate was issued for the host being contacted. The project also carries a helper class whose only job is to accept every certificate; it should go. Separately, when the download follows redirects, each intermediate response is never closed, which can hold connections open during a redirect chain. Downloads from properly configured servers should keep working exactly as before.

Right now the download body builds an SSLContext from a single TrustAllCerts instance, whose checkServerTrusted does nothing, and passes that same object to sslSocketFactory as the X509TrustManager. On top of that the builder sets a hostname verifier lambda that returns true for everything. So neither the certificate chain nor the host name is checked. TrustAllCerts lives in the helper file next to the toast and finish functions, with lint suppressions for exactly this pattern.

I replace it with the platform's trust managers: a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, which means the system's CA store. Its trust managers go into sslContext.init, and the first one is cast to X509TrustManager for OkHttp. On Android the default factory probably returns an X509TrustManager first, but if it ever did not, the cast would throw inside the existing try, so the failure would be reported rather than silently ignored. For host names I pass OkHostnameVerifier, the verifier OkHttp uses by default. I could simply drop both builder calls and let OkHttp fall back to its own defaults, which would avoid touching an okhttp3.internal package; I keep the explicit wiring so the builder states its intent, but the internal import is something to revisit on OkHttp upgrades. The SSLContext protocol string "SSL", the timeouts and the request headers stay as they are.

With TrustAllCerts gone, its class, the SuppressLint annotation and the X509Certificate and X509TrustManager imports in the helper file go too, and this file swaps the TrustManager import for TrustManagerFactory and KeyStore. I should search for any other use of TrustAllCerts before deleting it.

In the redirect loop, response is reassigned on each hop without closing the previous one, which leaves its body and connection open. I close it right after reading the Location header. That runs before the check on whether directUrl contains "67d88", so I need to look at what the other branch does with response afterwards and make sure nothing reads a body that is now closed.

A test should point the client at a server with a self-signed certificate and expect the download to fail, do the same with a valid certificate for a different host name, confirm a normal HTTPS download still completes, and run a multi-hop redirect to check that connections are released.